The account-name edit screen and WebAPI.modifyAccount call the value they send "iotID"/"iotId". The server receives it as "identityId", and it identifies the account, not a device. That name misleads anyone reading or changing the rename flow. The field, the parameter and the docs should say it is the account's identity id, and requests should stay exactly as they are now.

Right now EditTextAccountNameActivity reads a string from the intent extra keyed by R.string.intent_key_iotID into a field named iotID. It sets account.loginName to the edited text and passes that field to WebAPI.modifyAccount. There the parameter iotId goes into the request map under "identityId", next to accountMetaV2, which carries email, appKey and nickName from loginName. So the value has been the account's identity id all along. Only the local names, the intent key and both doc comments say "iot id", and that invites confusion with device IoT ids. I rename the field to identityId, rename the modifyAccount parameter to match, and fix both doc comments. I considered renaming the intent key resource as well. But intent_key_iotID is probably shared with the senders of this intent, so I leave it and note in the class comment that the identity id comes through that extra.

This is a rename only, so nothing in behaviour changes. The pre-mutation of account.loginName and the error path stay as they are. Other callers of modifyAccount pass the id by position, so they need no edit. A test should check that the request body still nests "identityId" with the passed value under "request".